The badge detail screen and several tab-based fragments call ViewPager and TabLayout through short, meaningless method names like c, d, x, e and g. Nobody can tell what these calls do. They should use the library's real method names so the code can be read, maintained and checked against the library.

In BadgeDetailActivity, setupViewPager registers the activity on viewPagerBadge through c(this). The ivLeft and ivRight click handlers call d(View.FOCUS_LEFT) and d(View.FOCUS_RIGHT). From context, c is the call that adds a page-change listener, since the activity implements the ViewPager listener interface. d with a focus direction matches arrowScroll. I'll use addOnPageChangeListener and arrowScroll so the calls name what they do. This is a rename only: the page listener, setCurrentItem(position) and the arrow-visibility logic keep the same behaviour.

The same cryptic names appear in the tab fragments. TabLayout.d becomes addOnTabSelectedListener and x becomes getTabAt. Tab.e becomes getCustomView and g becomes getPosition. ViewPager.c is handled as above, and FragmentManager.u0 becomes getFragments. I'll leave names whose meaning I'm unsure of, such as tab.o and pagerAdapter.e, for another look. For testing, a check should confirm that the left and right arrows still move one page and that tab selection still recolours the custom views.